The remote file screen's code refers to its framework types through short, unclear names such as j0_2, d1_2, e_2, b_2 and m0_2, not through the standard AndroidX names. This makes the observers, dialogs, action mode, view-model setup and fragment transactions hard to read, review and maintain, and it keeps this screen out of step with the other screens being cleaned up alongside it. The wanted outcome is that every such reference uses the proper AndroidX type name. The screen's behaviour must not change: dialogs, action mode, observers and view models all work exactly as before.

Today this fragment refers to its library types by names that say nothing. The observers for connection state, file lists, the current path, file operations, edit mode, download and target selection are all typed as j0_2. The view models come from new d1_2(...). The delete, rename and new-folder dialogs are handled as androidx.fragment.app.e_2. The action mode field and its callback use androidx.appcompat.view.b_2 and b_2.a_2. The dialog in the confirm listeners is cast to androidx.appcompat.app.d_2, the host activity to androidx.appcompat.app.e_2, transactions are m0_2, the drawable lookup goes through androidx.core.content.res.i_2, and the UI-thread methods carry @androidx.annotation.k1_2. From how each one is used, these are clearly Observer, ViewModelProvider, DialogFragment, ActionMode and ActionMode.Callback, AlertDialog, AppCompatActivity, FragmentTransaction, ResourcesCompat and UiThread. Anyone reading the file has to work that out again every time.

My plan is to put the real AndroidX type names in every one of those places: the two imports, the field declarations, the anonymous observer classes, the casts and local variables, the showDialog parameter, the ActionModeCallback declaration with its four overrides, and the annotations. Names that are already written fully qualified stay fully qualified, with only the class part changed. That keeps the edit small and avoids import clashes.

I am deliberately leaving the member names alone: h in the observers, a1 on the activity, s0 and u on the FragmentManager, c and k on the transaction, g on ResourcesCompat, a on the provider, and a, b, c, d on the action mode callback. This is a bit odd, because the readable choice would be onChanged, findFragmentByTag and so on. But each overriding method has to match the signature the build actually compiles against. The change is only safe if it stays a type-name change. Renaming members is a separate step, and it has to be done across the whole project at once. If I renamed h here alone, the observers would stop overriding anything, and because they carry @Override and must implement Observer, the build would fail.

Consistency with other files matters. HistoryFragment uses the same action mode types and casts the activity the same way. FingerprintDialogFragment and InputOscDialog extend the dialog base class and use ViewModelProvider. They are being converted in the same pass, so every file agrees on the names. FileNameDialog and FileDeleteDialog are probably DialogFragment subclasses too, and I still need to look at them. The casts to DialogFragment followed by FileDeleteDialog or FileNameDialog in the restore path depend on that. Same for newInstance returning a type that fits the local variable.

A few details need care. The null checks of the form null != (DialogFragment) fm.s0(tag) cast a possibly null result, and that is harmless: casting null never throws, so the "already showing" guard behaves as before. The restore method still casts to the dialog subclass and re-attaches the confirm, cancel, action and negative listeners. The confirm listeners still cast the incoming dialog before looking up R.id.file_new_name. The rename listener checks the result for null first, but the new-folder listener reads the text directly. That is the same as now, so it is unchanged, not fixed.

There is no new behaviour to test, so the main check is that the project compiles with these names. After that, the existing flows should work as before. Starting a selection should bring up the action mode menu, and leaving it should reset. The rename, delete and new-folder dialogs should each appear only once per tag, and should get their listeners back after rotation. The file list, path and operation observers should still update the list and breadcrumb. The view models from the activity scope should be shared as before.